The "my posts" history screens, both review history and browsing history, no longer compile against the shared code they depend on. The post list adapter's selection callback and multi-select toggle have been renamed. The list view's status layout is now reached under a different binding name. The user service now exposes its paginated history calls under new names. Both history fragments need to follow these renames so the screens build again. Their behaviour should stay exactly as it is: same refresh and paging, same empty-state image and text, same no-network retry, same edit-mode toggling.

Today MyPostReviewHistoryFragment builds a PostBrowsingAdapter with an anonymous SelectionListener. Its item callback, onItemClick, opens NewsDetailActivity.openPostDetail for the tapped post. The fragment binds the list through binding.listView.bindList and reaches the status layout as getBinding().statusLayout. It uses that layout to set a GuardedClickListener for no-network retry, an empty-history drawable and the empty_post_review_history string. For loading, it calls ApiServices.getUserService().getPostReviewHistory with the paging list's start page or next page and its page size. setEditable forwards to adapter.setMultiSelectMode.

The shared pieces under it have been renamed. The listener method is now onPostClick. The adapter toggle is setMultiSelect. The status view in the list view's binding is multiStatusView. The review-history endpoint is listCommentPosts. The browsing-history fragment has the same structure and needs the same edits, with listViewPosts replacing getPostBrowsingHistory. So the fix is mechanical: repoint every call site and keep the same arguments and flow. I'm not adding compatibility aliases on the adapter or the service. Keeping old and new names side by side would only blur which one is current. Because the listener's method is declared with @Override, a missed rename fails at compile time rather than silently dropping clicks. That makes a straight rename low-risk. One thing I still need to check is whether the SelectionListener has further methods past onPostClick that were renamed too. The hunk shows only the first override, so I should confirm the rest still match.

The rename must not change the arguments. Refresh has to keep passing getStartPage(), load-more has to keep passing getNextPage(), and both keep getPageSize(). The no-network retry should still reload from the start page, the same as onRefresh. setEditable keeps its null check on adapter, because the host can toggle edit mode before the view exists. Calling the renamed multiStatusView setters after bindList wires things up should behave as before, though that is worth a glance. I also need to search the project for any other callers of the old service names, the old adapter names, or statusLayout on that binding. Other screens probably use the same list view.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm several things for both fragments. Tapping a post opens its detail page. Pull-to-refresh requests the start page. Scrolling requests the next page. An empty result shows the history image and the correct empty string. The no-network retry reloads page one. Toggling edit mode switches the adapter's multi-select state on and off.